The login and registration responses are modelled by one user bean, and the login-info storage helper only accepts and returns that type. The user bean used across login, registration and stored login info should be the renamed user type. Everything must keep compiling, and saved login details must keep working.

Right now SPUtil imports com.velderel.mbtt_courier.bean.UserInfo. SaveLoginInfo takes a UserInfo and writes its mobile into the history and into the "number" key, and its username into the "name" key. ReadLoginInfo builds a List<UserInfo> from the stored values through setters such as setMobile. The login and registration activities parse the server's resultCode as GsonObjModel<UserInfo> and pass it straight to SaveLoginInfo. So the type has to change in all of these places together, or they stop compiling.

I am swapping the type to Show_User_bean in SPUtil's import, in the SaveLoginInfo parameter, and in the list and instance that ReadLoginInfo creates. The stored keys and the read/write logic stay the same. That means login info saved before the change still reads back. This depends on Show_User_bean having the same public fields (mobile, username, and so on) and the same setters, so I need to check that. Any other callers of ReadLoginInfo will also need a look. A test should save a bean and read it back, and check that the mobile and name come back unchanged.